The font-size dialog in FontSizeDialogs builds its dialog through an opaque builder class, b_2 imported from d.b.b.c.t, so nobody reading it can tell what kind of dialog it makes. Other screens have the same problem. This dialog code should use the readable Material dialog builder, with the same theme and the same behaviour as today.

Today FontSizeDialogs creates a b_2 with the context and R.style.AlertDialogTheme. It then chains setView, setTitle(R.string.action_text_size) and setCancelable(false). The comment above it explains that only the positive button closes the dialog, and that button's listener is whatever the caller passes as downloadButton. The call pattern matches an AlertDialog builder that takes a theme argument, so b_2 is probably meant as MaterialAlertDialogBuilder. I'll swap the import and the declared type and keep the same constructor arguments and chain. I don't want a plain AlertDialog.Builder, because that would probably drop the Material styling the theme relies on.

The same swap is being made in SectionManagerAdapter and SplashActivity, alongside their logging cleanups and SplashActivity's Rx cleanup. It still needs a check that the material library dependency resolves this class. A quick manual or UI test should confirm three things: the dialog still shows the text-size title and themed styling, it can't be dismissed by back or an outside tap, and the positive button still runs the caller's listener.